The calls to setFlags in FormListener and its related classes pass bare integers such as 2, 3, 4 and 5 as the target, so nobody can tell which of these set or clear annotation flags and which set or clear field flags. These should become named, self-explanatory targets so that mistakes are easy to spot and the call sites are easier to maintain.

At present FormListener calls pdField.setFlags with literal targets. For presence it uses 3 to clear widget annotation flags and 2 to set the hidden bit. For access it uses 5 to clear and 4 to set field flag bit 1. CPDField.setFlags sends targets 0, 2 and 3 on to each widget and handles 4 and 5 itself as OR and AND-NOT against the old /Ff. CWidget decodes 0, 2 and 3 again, and CButtonField checks for 1 and 4. The same magic numbers appear in four places with no shared definition, so they can drift apart.

I'll use named constants on CPDField (Flags_Annot, Flags_Field, SetFlagsAnnot, ClrFlagsAnnot, SetFlagsField, ClrFlagsField) and replace every literal with them. Their values must stay exactly 0 through 5, or behaviour changes. An enum would be cleaner, but it would change the int signature that the other callers probably depend on. Existing tests on hidden/readOnly flag output should pass unchanged; a quick check that each constant equals its old value would lock the mapping.